Our list screens set the loading overlay's state with bare numbers: 1 for error, 2 for loading, 3 for the empty state. Nobody can read which state a call means without opening the loading view, and one wrong digit gives the wrong screen without warning. Every screen that uses LoadingView should name the state it means, and each screen should behave exactly as it does now.

Right now the electronic invoice contract selector calls showType(2) before it requests getInvoiceContract. On success it filters out contracts whose eContractRecordID is already in the selected set. If nothing is left it calls showType(3), otherwise hide(). On failure it calls showType(1) and shows a toast. The same three magic numbers appear in the express logistics, contract order, company contract selector, invoice order selector and electronic contract order selector screens, 1 and 3 appear in the small-program track screen, and probably elsewhere. So this is a sweep across call sites, not a fix to one file. I'll replace each number with a named constant on LoadingView: LOADING, EMPTY_DATA and ERROR. I prefer that over local constants in each activity because the view owns what the numbers mean, and every caller then reads the same way.

The main risk is mapping a name to the wrong value. The constants must keep the exact integers the code uses today, ERROR = 1, LOADING = 2 and EMPTY_DATA = 3, or the screens will quietly change state. I still need to check whether LoadingView already defines these or whether they must be added to its companion. The control flow stays the same, including the empty-versus-hide choice. A check should confirm that each constant resolves to its old integer.